The storage size helpers now live under the name StorageBase in the base library's util package, and the old StorageUtils name is going away. RecentFile still refers to StorageUtils for formatting its byte size, so it needs to use the current class to keep compiling and to keep showing sizes.

RecentFile imports com.zalsatec.baselibrary.util.StorageUtils and calls StorageUtils.formatSize(this.bytes) when it builds its description. It only takes that path when the entry is not deleted. For a deleted entry it returns mDeletedDesc. The same formatSize call is being moved to StorageBase across the project, in OfflineFile, Favorite, ChoseDocumentActivity and the settings screens. Once the old name is gone, this file would not compile unless it follows. The fix is to switch the import and the one call site to StorageBase.formatSize. I considered leaving a StorageUtils alias behind, but that would keep two names for the same thing, and every other caller is already moving.

Nothing else in this method changes. The deleted branch stays as it is. So does the date handling through DateFormatUtils.formatDate and the trimming of seconds. I still need to check that StorageBase.formatSize accepts the same long-ish argument and returns the same text. A small test should pin the description string for a known byte count and date, so any change in formatting shows up.